The reader's view model lacks three things the screens need. A user can't push their reading progress to the server on demand, so they wait for a background sync. They can't remove one book's downloaded chapters without clearing everything. And Patreon sign-in has no way to begin from the app, even though the app can already handle the return deep link. We want a manual progress sync, a per-book offline removal that refreshes the offline list, and a Patreon sign-in start that opens the authorize page and shows an error if it fails.

Today ReaderViewModel ends with resetNavigation, and nothing in it can start progress upload, per-book offline cleanup, or the first leg of Patreon PKCE. handleDeepLink probably expects a verifier and state to already be stored, so without a start step the code exchange has nothing to check against. The repository already exposes the database, preferences, api and a newPkcePair helper. PatreonStartLoader gives back a state and an authorize URL.

For sync I enqueue a one-time ProgressSyncWorker as unique work named "reader_progress_sync" with REPLACE. The doc comment says the repository also enqueues this one-time sync work, so I have to check that the repository uses the exact same name. If it does, a manual tap and a background trigger collapse into one job instead of two uploads racing. Calling the upload directly from viewModelScope would skip WorkManager's constraints and retries, so I go through WorkManager. For offline cleanup, I run chapterDao().deleteTarget(ecosystem, targetId) inside withTransaction, then call loadOfflineDb so the list stops showing the book. I keep it scoped to one target rather than wiping the whole table.

For Patreon, I generate the pair first, fetch the start response, and then save the verifier and the server's state under "patreon_pkce_verifier" and "patreon_pkce_state". Only after that do I open the URL. This order means the return link always finds them. These key names must match whatever handleDeepLink reads, and I still need to confirm that. Any exception goes into authError, with "Patreon sign-in failed." as the fallback message. Tests should check three things. Two sync calls should leave a single unique work entry. Deleting one target should leave other books' chapters in place. A failing start loader should set authError and store nothing.